The Robolectric start-app walkthrough in StartApp stops looking at a screen as soon as that screen starts another activity. It also prints only the views in the activity's own window. Popups the screen shows in response to its server calls, such as dialog fragments, never appear in the report. That hides errors and prompts a user would see. The report should give the screen time to show those popups and then print their text as well.

Right now `settle` idles the main looper every 50 ms and returns the first `nextStartedActivity` it sees, or null after 15 s. If a screen navigates quickly, I stop before its other callbacks run, like replies from the `SharedServer` that open a popup. I'll restructure the loop so it keeps the started intent in a variable instead of returning early. After that, whether or not an intent was found, it idles the looper about 20 more times with 100 ms sleeps, which is roughly 2 s. That's simpler than watching for some specific dialog, and it also covers screens that never navigate. The cost is about 2 s per screen. If the activity itself never starts anything, the full 15 s still runs first. I'll update the doc comment to say this.

`report` reads only `activity.window.decorView`, and dialogs live in their own windows. For a `FragmentActivity` I'll walk `supportFragmentManager.fragments` and keep the `DialogFragment`s. For each one I'll print its class's simple name and the `texts` of its dialog's decor view, joined with " | ". Plain activities are skipped by the safe cast. A fragment whose dialog isn't created yet prints an empty list instead of crashing. A check should confirm that a screen showing an error dialog after a server reply gets a popup line in the output.